When a user picks a new theme colour, the choice is saved and announced, but a search page that is already open keeps its old accent: the divider under its tabs stays the previous colour until the page is rebuilt. Any open search page should recolour immediately when a theme colour is chosen, so the app looks consistent without restarting the screen.

Today, tapping a colour in ThemeActivity stores it in AppPreferences, moves the adapter's selectedPosition, and sends the "action.zenletra.floatingviewer.INTENT_CHANGE_COLOR_STYLE" broadcast. SearchFragment probably reads the colour only when its views are first built, so a live fragment never notices the change. Since the broadcast already exists to announce colour changes, the natural fix is for SearchFragment to listen for it while attached, reread the colour from AppPreferences, and repaint its tabDivider background. It must unregister when its view or fragment goes away, so it does not leak or touch views that are gone. Having ThemeActivity reach into other screens' fragments directly would couple them badly, and the broadcast already serves as the contract. The divider needs to be reachable from the test, so tabDivider stays an accessible field.

The test should host a SearchFragment in a plain AppCompatActivity before the theme screen opens, click position 2, and idle the main looper so the broadcast actually reaches the receiver. It then checks the saved colour, the selected position, and the broadcast as before, and finally that the divider's ColorDrawable carries the chosen colour. Alongside this, I am moving VideoListFragment's play-on-tap broadcast out of the fragment into its own click listener, which leaves the fragment focused on list loading.